The keyed context elements use different method names for the same four operations: combine/lookup/resolve/dispatch here, and m/n/r/w or combineWith/withoutKey elsewhere. The context interface and its implementers should share Kotlin's CoroutineContext vocabulary (get, fold, plus, minusKey), with a standard Kotlin function type for fold, so they stay consistent and readable.

KeyedElement, the abstract base for keyed items, overrides four context methods under its own names. combine delegates to IslandUtils.combineContext, lookup to getElementIfKeyMatches, and resolve to getContextElementOrEmpty. dispatch takes a FoldOperation and calls apply(initial, this). The other implementers, ScopeContextElement and ContextElement, use different names again, so one contract carries three vocabularies. The names lookup and resolve are also misleading, because resolve actually removes the element with the key. Since ColorScheme2 is being declared as Kotlin's CoroutineContext, I am renaming to get, fold, plus and minusKey, and making fold take kotlin.jvm.functions.Function2 called through invoke, so no local FoldOperation type is needed.

The bodies keep their meaning: plus still calls combineContext, get still matches by key, minusKey still returns the context or empty, and fold still passes the accumulated value first and this element second. That argument order is what a test should pin down. Folding a single element from an initial value should give operation(initial, element). Remaining callers of the old names and of FoldOperation probably still need a look.